Many screen tests repeat the same three steps to reach a screen: open the Home activity, click one of its buttons, then open whatever activity it starts. This duplication is noisy and easy to get subtly wrong. Each test should reach its screen through Home in a single, consistent way.

In createsPolicyAndReturnsToList I log in, open CorpWebControlHomeActivity, click btnCreatePolicy, and then open CorpWebControlCreatePolicy with the intent from shadowOf(home).getNextStartedActivity(). The same sequence appears in the website hits, devices, dashboard, web logs, daywise report and policy list tests. Only the button id and the target class differ. I want a generic helper on AppTest that takes the button id and the screen class and returns the typed activity. It should be built on the existing open methods so that the behaviour stays identical. Going through Home's button, rather than opening the screen directly, keeps the check that the button's intent really launches that screen.

Every test file with this sequence needs to switch to the helper. Wherever shadowOf is no longer used afterwards, its static import comes out, as in DaywiseReportTest and PolicyListTest. In this file I still need to check whether shadowOf is used elsewhere before I drop the import. The tests keep their assertions unchanged. A passing run of these tests shows that the helper reaches the same screens the inline code did.